The shared image helper in the base UI package lives under the unclear name ContextExtensionsKt2. That name says nothing about what the helper does. Callers across the chat, emoji and topic features should reach it under a clear name, so that the rounded-picture loader is easy to find and call.

This Kotlin file imports loadCenterCropCornerRoundPicture from com.vallavex.app.feature.base.ui.ContextExtensionsKt2, as does one other Kotlin file. Java callers reach it the same way: EmojiImageUtil, MyPostTopicsAdapter, TopicListAdapter, TopicMainListAdapter and TopicPageListAdapter each call ContextExtensionsKt2.loadCenterCropCornerRoundPicture statically and null-check the RequestBuilder it returns before calling into(). The name is unclear and says nothing about where the helper belongs, so I am renaming the holder to UiContextExtensions in the same package. I am not adding an alias or a forwarding shim, so no two names are left to drift apart.

Because the holder is imported by name, every import and every qualified Java call has to move in the same change, or the build breaks. Here that is only the import; the call site keeps the same function name. The signature (context, url, radius, placeholder, error) and the null-return behaviour stay as they are. The compile itself is the main check. I probably also need to search the project for any leftover reference to ContextExtensionsKt2, including reflection or proguard rules.